Merging customized screens into new standard screens fails when a custom element has no label. Examples are a notebook pane written without a label, or a table column whose label has been emptied. Screens like these occur in real customizations. The merge should accept them, copy them into the merged screen like any other custom element, and still produce the report. For a copied pane with no label, the merged label should end up as just the customized marker, for example "+".

When the merge copies a custom element into the merged screen, copyMessageEntryWithAddedMarker builds a new label. It does this by reading labelValue and viewLanguage from the element's source MessageEntry and appending CUSTOMIZED_MARKER, unless FeatureDecisions.omitCustomizedMarkerInLabels() says to leave it out. The parameter is non-nullable. So when a pane or column has no message entry at all, the caller can't pass one, and the merge probably fails before the report is written.

I'll make the source entry nullable. The label becomes the empty string plus the marker, and the view language falls back to screen.viewLanguage and then "de", which is the chain the function already uses. Skipping label creation for unlabeled elements would be the other choice. I'd rather not, because the merged screen should still mark the element as customized, and the tests expect "+" as the pane label. Passing null through to MessageContext.createMessageEntry as the source entry still needs a look, to confirm it copes with that. The call sites also need checking: they should pass the possibly-missing entry rather than force it non-null.

In the tests I'll add screen 2 to two existing cases. The first has a custom pane with no label inside a notebook holding yrabatt, with a standard screen that has only a head pane. The merged pane labels should be "+" and "Kopf". The second has a custom table whose tpos column has its label emptied, next to tmenge, merged against a standard table with tartikel. The merged fields should come out as nummer, tpos, tmenge, tartikel.